The industry list screen's click handler and its adapter use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell at a glance which value is the row position and which is the parent view. The parameters should carry the conventional Android names so the code reads clearly and is easier to maintain, with no change in behavior.

The OnItemClickListener attached to listView13 takes (arg0, arg1, arg2, arg3) and looks up the code with adapter4.getItem(arg2), so only a reader who knows the signature sees that arg2 is the clicked position. The adapter has the same problem. getItem and getItemId take arg0, and getView passes a ViewGroup named arg2 as the parent to LayoutInflater.inflate with attachToRoot false. The logic is correct. The names simply say nothing about the values.

I am only renaming to the standard framework names: parent, view, position and id for onItemClick; position for getItem and getItemId; parent for getView's ViewGroup. Every use inside each method body must follow, namely the getItem call in the click handler, codes.get, the return in getItemId and the inflate call. Because parameter names are not part of a Java method's override signature, the @Override annotations still match and no callers need to change. I have to make sure none of the new names shadows a field that the method bodies read, since that would quietly change which value is used. Behavior stays the same, so the existing behavior is enough to pin down. A click should still open the row's QuoteData, and rows should still inflate at the scaled height of 45.